The floor plan editor's layout view has three faults. After a wall is resized or dragged, the next layout still fits and centres the room using the old extent, so the room can spill past the edges or sit off-centre. Tapping just behind the start of a wall, along its line, selects that wall as if the tap were on it. Saving the layout image can leave the file stream open when the write fails. The view should always fit the room as it currently is, select a wall only when the tap lies alongside it, and release the file whether or not the write succeeds.

Today onLayout scales and recentres from layoutBound and layoutCenter as they stood after the last updateRoomLayout. Its own comment justifies this by saying that moving the room doesn't change its width or height. That is true for the recentring move, but not for edits. A wall resized or dragged since the last update changes the room's real extent, so mainScale is computed from a stale size and the move uses a stale centre. The straightforward fix is to call updateRoomLayout at the top of onLayout whenever room is set, before mainScale is computed. setRoom still needs its own bound computation, because generateLayoutImage may run before the next layout pass. I'll rewrite setRoom's comment to give that reason instead of the ordering with requestLayout. After the move, the bound is recomputed as before, so the centre ends up about (0, 0).

The wall hit test projects the touch point onto the wall's normalised direction from wall.start. It then accepts the hit when the perpendicular distance is under 0.2 and the projection lies between 0 and wall.length. The projection is wrapped in Math.abs, so a point behind the start, up to a wall's length away, mirrors onto the wall and passes. That also makes the len2 > 0 check almost meaningless. Dropping the abs and keeping the signed dot product is enough for both bounds to work as written. The cross-product distance still uses abs, which is right because the side of the line doesn't matter. The first match in list order still wins.

In generateLayoutImage the FileOutputStream is opened, compressed into, flushed and closed in a straight line. An IOException from flush skips the close and leaks the handle, even though the catch logs and returns. A try-with-resources around the stream closes it on every path. The explicit flush and close inside the block can stay, since closing a FileOutputStream a second time does nothing harmful. The same stream pattern exists elsewhere, for example in the room serialisation in the AR activity, and probably deserves the same treatment.

Tests should pin down several things. After changing a wall's length and relaying out, mainScale should match the new bound, not the old one, and the room should be recentred near the origin. A tap on the wall's line just behind its start should select nothing. A tap between start and end within 0.2 units should still select the wall. Image generation should still report success and write a PNG.